The field-writing helpers in UbkUtil use meaningless parameter and local names such as i, i2 and i31, and a local named writeHeaderStart that shadows the method it comes from. Javadoc for writeIntPair and writeHeaderEnd refers to "i" and "i2", so a reader has to map positional names to roles to learn which int is the field id, which is the flags, and which half of a packed pair goes where. The names and comments should say what each value means, so the header and payload layout can be followed and changed safely. Behaviour must stay exactly the same.

Every write*Field helper here follows one shape. It returns early on null, so nothing at all is written, not even a header. Otherwise it calls writeHeaderStart with an int that is plainly a field id: the Javadoc says only its low 16 bits survive the OR with -65536. It writes the payload, then calls writeHeaderEnd with the position writeHeaderStart returned. That position is where the payload begins, and the Javadoc for writeHeaderEnd steps back 4 bytes from it to patch in the payload size. Today that value sits in a local called writeHeaderStart, the same name as the method, and the id is just i.

The second int on writeParcelableField and writeParcelableArrayField is passed straight to Parcelable.writeToParcel, so it is the write flags. The loop counters i31 and i2 are plain indices. In writeIntPair, i goes to the low 16 bits and i2 is shifted left by 16, so low and high describe them exactly. The Javadoc example (3 and 4 giving 262147) and the warning that the low value must be between 0 and 65535 read much more clearly with those names.

I am going with a pure rename, not a refactor. The repeated header/payload/end sequence could be folded into a helper taking a lambda, and the duplicated per-element size-prefix code in the array and list writers could be shared. Both would change structure in code whose byte layout must match whatever reads these parcels, and the point here is readability. So the method names, signatures by type and order, control flow and the constant -65536 all stay. Parameter names are not part of the Java call contract, so callers elsewhere need no edits. Since no other code file changes, that holds as long as nothing refers to these parameters by name through reflection, which seems unlikely.

Names worth checking. I use payloadStart for the local in every writer and for the parameter of writeHeaderEnd, so the pairing between the two is obvious. The list loop's old counter i2 clashes with no remaining name once the parameter is id. The writeHeaderEnd Javadoc should refer to payloadStart, not "(i)". The worked example (100, 108, 104, 20, 128) stays valid because the arithmetic is unchanged. The writeIntPair comment must keep the same order: low in the low bits, high in the high bits. Swapping the parameter order by mistake while renaming would silently change every packed value, so I keep low first, as i was.

Inside the array and list writers, the per-element dataPosition, dataPosition2 and dataPosition3 locals are left as they are. They are at least descriptive of what they hold, and renaming them adds risk without much gain. The callers, probably generated writeToParcel implementations elsewhere, keep passing the same positional arguments.

For tests, byte-level pinning is what matters. Write a parcel with each helper and compare its marshalled bytes with the current output. Cover a null argument producing zero bytes, an id whose header int equals id | -65536, a size slot equal to the payload length, and array and list cases with null elements writing a single 0. Also check writeIntPair(parcel, 3, 4) writes 262147, which fixes the low/high order against an accidental swap.